The OnTheme screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, even though the generic `findViewById` already returns the type the variable expects. Lint and the IDE flag these casts as redundant. They add noise to every view holder. Please clean them up across the OnTheme adapters and fragments so the code is easier to read, without changing any behaviour.

In `OnThemeFavoriteCursorAdapter`'s view creation I fill a `ViewHolder` with seven views, each behind an explicit cast to `ImageView`, `ImageButton` or `TextView`. Since `findViewById` became generic, the type is inferred from the field being assigned, so every one of these casts is redundant. The sibling OnTheme classes follow the same pattern: the news, popular, main and detail adapters and `FragmentOnThemeDetail`. I'm dropping the casts everywhere in one sweep rather than leaving the code half-converted.

The only risk is a spot where inference has nothing to work with. That happens when the result is passed straight into a method call or chained, instead of being assigned to a typed field or local. These sites are all plain assignments, so inference works. Lines that already assign to a `View`, such as `holder.divider` or `mEmptyView`, need no change. Runtime behaviour stays the same, because a wrong view type will still throw `ClassCastException` at the same spot, just from an implicit cast. No new test is needed. Compiling cleanly and checking that the rows still inflate and bind is enough.